The RG service monitoring screen has three problems. If a user types a non-numeric value into a numeric field that has a minimum or maximum, submitting crashes the screen instead of telling them what is wrong. The database the screen opens is never closed when the screen goes away. When the server rejects an upload, the response is left open. The user should get a clear "must be a number" message. The database should be released once the screen is gone and no upload still needs it. A failed response should be cleaned up.

Today, onClick walks the fields and, for a numeric field (field[1] equals "1") with a non-empty value, compares Double.parseDouble(value) against field[5] and field[6]. The value is parsed only when the field has a minimum or a maximum. Nothing catches a NumberFormatException there. So input like "12,5" or a stray letter in a bounded field throws out of the click handler. A malformed bound in the field definition would do the same. I'll wrap that range check in a try/catch and show "<field> must be a number" on NumberFormatException, then return the same way the range message does. That way a bad entry stops the submit with a dialog and never reaches the file writing.

The activity holds `database` and never closes it, so it leaks. The obvious fix is to close it in onDestroy, but UploadTask uses the same database in doInBackground through DmsApi and DatabaseSync.importServerData. Closing it while an upload is still running would break that upload. AsyncTask's onPostExecute runs on the main thread, like onDestroy and onClick, so a plain int counter is enough, with no locking. onClick increments `uploads` just before execute. onDestroy closes the database only when the counter is zero. onPostExecute decrements it and closes the database if it reaches zero and isDestroyed() is true. Whichever of the two runs last does the close, and each path closes at most once. Several uploads in flight are handled because the counter is a count, not a flag. I'd rather do this than cancel the task on destroy, which would throw away an upload the user already submitted.

In UploadTask, when response.code() is not 200 the method returns an error string without closing the response, so the body stays open. I'll close it before returning. The success path hands the response to api.readBody. I'm assuming that call consumes and closes the body, but that still needs a look. onPostExecute still shows a dialog against an activity that may be destroyed. I'm not changing that part here.

Tests should pin down several things. A letter in a bounded numeric field shows the "must be a number" dialog and writes no file. An in-range value still goes through. Destroying the screen with no upload pending closes the database right away. Destroying it mid-upload leaves the database open until the upload finishes, and then closes it once.